When a screen built on the base fragment activity is destroyed, pending handler messages and runnables are not cleared, so delayed work can still run after the activity is gone. The loading dialog can also be left showing and leak its window. Tearing down the activity should stop pending handler work and close the dialog.

In onDestroy, the cleanup of mHandler does nothing useful. It calls obtainMessage() and immediately recycles the new message. That never touches the queue, so anything already posted or sent with a delay still gets delivered, and it can run against a dead activity. Setting mHandler to null afterwards only stops new posts through that field. The messages already queued keep a reference to the handler. The right call is removeCallbacksAndMessages(null), which clears every pending message and runnable for that handler in one step. After that, the Message import is no longer used.

The loading dialog needs the same treatment. If it is still showing when the activity is destroyed, its window leaks. So I dismiss mLoadingDialog before super.onDestroy(). This assumes mLoadingDialog is never null at that point, and I still need to check where it is created. A test should post a delayed runnable, destroy the activity, and assert that the runnable never runs and the dialog is no longer showing.